Log lines from the rotation observer are tagged with a meaningless one-letter tag, "a", so they cannot be told apart from other classes' logs. Its unregister routine is also named as if it handled media. Log tags and method names should say what the class is, so logs can be filtered and the code read plainly.

Right now RotationObserver logs under TAG "a". Other classes also use single letters, some of them the same letter, so filtering logcat by tag tells you nothing about where a message came from. The destroyListener path calls a private unregisterMediaObserver, which actually tears down rotationSettingObserver. Its debug message repeats the wrong name too. I'll set TAG to "RotationObserver" and rename the method to unregisterRotationObserver, updating the caller and the log text with it. Behaviour stays the same: the null check on instance and the early return when rotationSettingObserver is null are untouched.

The same kind of cleanup is going in elsewhere: App's fields and init methods get names that match their types, and other classes get descriptive tags. The method is private, so its only caller should be destroyListener, but a quick search for the old name is worthwhile. There's nothing meaningful to unit-test. At most, a check could confirm that destroyListener logs under the new tag and unregisters without error.